Several UI tests each repeat the same four lines of setup: start MainActivity, idle, select a tab in the tab layout by position, idle again. The settings and privacy policy tests both do this. The steps should live in one shared place, so future tab-based tests stay short and consistent.

Right now rowsFlipTheirSwitchAndStoredValue builds MainActivity with Robolectric.setupActivity, calls idleFor(100), casts R.id.tab_layout to TabLayout, selects tab 1, and idles again. The privacy policy test does the same with tab 2. Because the only difference is the position, I'll give the AppTest base class a static helper that takes the position, runs the same steps, and returns the MainActivity. The tests still need that activity for findViewById, performClick and shadowOf. AppTest already holds small helpers like text() and the toolbar navigation click, so this fits there better than a JUnit rule or a per-test @Before. Tests open different tabs, so a shared @Before wouldn't work.

With the setup gone, the TabLayout import becomes unused in both test classes and should be removed. AppTest needs imports for TabLayout, MainActivity and Robolectric. Behaviour must not change. The helper should keep both idleFor(100) calls in the same order, so the tab's fragment is attached before tests look up settings_row or privacy_row. The existing tests will confirm that, since they fail if the row can't be found.